The scan-completed listener that refreshes the empty-state title still points at the old video-downloads fragment and the old "has videos" preference setter. The related listeners and callbacks have moved to the consolidated downloads fragment and the renamed preference setter. This one needs to follow so it builds, and so the title and preference stay in sync with the list as before.

Today `UpdateEmptyStateListener` holds a `VideoDownloadsFragment` and, after a media scan, calls `getVideoPrefs().setHasVideos(...)`. The sibling classes `DeletePhotoCallback`, `VideoScanListener` and `SetListAtStartCoroutine` now work against `DownloadsFragment`, and the preference setter they call is `setVidAvail`. If this listener is left alone it no longer lines up with the rest of the code. It is probably built by the delete flow, which would now be handing it a `DownloadsFragment`.

I'm keeping the fix narrow. I only retype the field, the constructor parameter and the local variable, and swap `setHasVideos` for `setVidAvail`. The branching stays exactly as it is: with more than zero videos, the preference is set true and `binding.title` goes GONE; otherwise the preference is set false and the title goes VISIBLE. The stray `videos.size()` call and the `getBillingPrefs` read also stay untouched. I still need to confirm that `DownloadsFragment` exposes `videos`, `getVideoPrefs` and `getBillingPrefs` with matching visibility. A test should check both branches, the title visibility and the preference value after a scan, for an empty list and a non-empty list.